The battery meter's shared view model uses field names that do not match what they hold. The slot called "temperature" carries the plug type, "cycles" carries the temperature, "scale" carries the maximum charging voltage, and "current" carries the maximum power. The observer classes and several fragment fields are misnamed in the same way. Because of this, the code needs comments warning that moving a line changes what is displayed, and it is easy to wire a value to the wrong view. Every name should say what it holds, and each view must keep showing exactly what it shows today.

Today the measure fragment's onActivityCreated subscribes to about a dozen LiveData fields on MeterViewModel, and the pairings only work because the names are wrong in a consistent way. MainActivity fills "temperature" with the plug type, and it goes to PlugIconObserver. "cycles" holds the temperature and goes to TemperatureObserver2. "plugged" holds the voltage and goes to VoltageObserver2. "scale" holds the maximum charging voltage and goes to MaxPowerObserver. "current" holds the maximum power and goes to WattObserver. "titleText" holds the "N mAh" capacity string. The existing comment has to spell out these crossings. BatteryPresentObserver has the same problem: "temperature" feeds PlugTypeObserver, and "unitText", which is really the battery technology, feeds CurrentNowObserver.

The cause is naming, not logic. Each slot is written in MainActivity and read by observers that expect what it actually holds, so the displayed values are correct. Nothing in the names tells a reader that, though. I don't want to move data between slots or change any observer's behaviour. I want to rename the fields so the names match the data. The fields become power, maxPower, currentText, technology, batteryPresent, fastCharging, capacityText, plugType, voltage, maxChargingVoltage, maxChargingCurrent and temperature. The observers get matching names. Once that is done, the "temperature feeds PlugIconObserver" style comments are no longer needed, and I cut them down to a single line.

The tricky part is that some names move to a different slot instead of disappearing. "temperature" and "voltage" stay as field names but change meaning. MaxPowerObserver, as the fragment wires it, moves from the maximum-voltage slot to the maximum-power slot. The class that sits on the maximum-voltage slot probably needs to become MaxVoltageObserver, and WattObserver's role probably becomes MaxPowerObserver. If I rename one side and not the other, the code still compiles but routes a value to the wrong view. So I will check every call site against MainActivity's writes, not against the old names. setReadings also changes its parameter names from (voltage, current) to (power, maxPower). Its callers pass arguments by position, so they stay correct as long as the positional order of the values they pass is unchanged, and I still need to look at each caller.

While I'm here, I'll fix the other unclear names in this fragment. lastBatteryStatus and lastPlugType become lastLevel and lastMaxInput. tutorialShown becomes wattLayoutShown. The one-letter onCreateView parameters become inflater, container and savedInstanceState. I'll do the same parameter cleanup in SettingsFragment. The charging_file local there becomes storedPath, since it is a stored directory path. In MainActivity the unused-looking "spare" counter becomes adLoadFailures. It is a @JvmField, so any Java that reads it has to change too.

There is one edge case. Every MutableLiveData in MeterViewModel is created in MainActivity's apply block, not in the view model itself. If I leave a renamed field out of that block, the first observe call hits a null field and crashes. I'll make sure the initialisation list covers all twelve renamed fields plus health, level and status. The order inside the block doesn't matter.

A test should pin down the mapping from data to view, not the names. For each value MainActivity posts, such as plug type, temperature, voltage, maximum charging voltage and current, power and maximum power, capacity text and technology, setting it on the view model should update the same view it updates now. The present and fast-charge flags should still drive BatteryPresentObserver and FastChargeObserver. A test that swaps the temperature and plug-type values would catch the most likely mistake.